The Robolectric tests for the collection items screen cannot drive everything that screen offers through the Compose test helper. Today the helper can only click nodes by their visible text, and it always reads the activity's window. Icon buttons identified by content description cannot be clicked or long-clicked, text fields cannot be filled in, and anything shown in a dialog, such as a rename prompt, is unreachable. The tests need all of these so that selection, rename, filter and action flows can be checked end to end.

At present the probe's `root` walks the activity's decor view looking for the first `ViewRootForTest` and fails with "no Compose view on screen" if it finds none. Clicking works only through a text lookup: it finds the node whose own texts contain the label and that has an `OnClick` action, invokes it, then calls `settle()`. A dialog has its own window, so its content never appears under the activity's decor view. Icon-only controls carry a content description rather than text, so the text lookup cannot find them.

For dialogs, I plan to ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and use it only while `isShowing`. A dismissed dialog then no longer hides the activity. If the dialog's decor view contains no Compose root, I fall back to the activity. I prefer this to searching every window because the screen shows at most one dialog at a time, and the latest showing one is what a user would interact with. I will also factor the semantics walk into a `nodes` helper. On top of it I add `described` to list content descriptions, click and long-click by description, and `type`. `type` invokes `SetText` on the first node that supports it, passing an `AnnotatedString`.

Each action calls `settle()` afterwards, as the existing click does, so the tests see the recomposed state. Lookups use `first`, so a missing node throws, which gives a clear failure. The new collection items test should cover several things: long-click into selection mode, clicking icons by description, typing a new name into the rename dialog and confirming it, and checking that the activity is read again once the dialog closes.